The monthly charging statistics screen misbehaves when a month has no sessions: the summary (date, charge count, durations) silently stays stale instead of showing an empty month. Moving away from this screen and back can also leave older collectors and scroll listeners running, so updates and scroll callbacks may fire more than once or touch a view that no longer exists. The monthly screen should show a clean zero-session state for an empty month, update once per emission, and stop work when its view goes away, in line with the daily and weekly screens.

Right now `MonthlyFragment` starts collecting `viewModel.chargingStatisticsmonthly` with the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, for example on back navigation, a second collector starts while the first is still running. Both write into `binding`, and the old one may write into a view that is already detached. The daily, weekly and overall history fragments use the same pattern, so I am moving all of them to `viewLifecycleOwner.lifecycleScope`. Collection then ends with the view and starts fresh on each `onCreateView`.

The empty-month problem comes from the guard `sessions?.get(0)?.startTime != null`. On an empty list, `get(0)` throws, the surrounding `try` catches it, and none of the summary fields update. The screen keeps whatever the previous month showed. I want the branch to run when the list is non-null and either empty or has a non-null `startTime` on its first element. Inside, I switch to `getOrNull(0)` so the empty case cannot throw, and `chargecountText` becomes "0". One thing I still need to check is what `formatSessionDate` does when it gets the string "null", which is what an empty list produces for the date. If it doesn't handle that cleanly, the date line needs its own empty-state text. A non-empty list whose first `startTime` is null is still skipped, the same as today.

The scroll listener is added with `addOnScrollListener` on every `onCreateView`. If the same `RecyclerView` instance is reused, listeners pile up and paging or scroll logic runs several times per scroll. Calling `clearOnScrollListeners()` first keeps exactly one. The weekly fragment and the wallpaper fragment get the same treatment. The catch is that it also drops any other listener attached to that recycler earlier, for instance by the adapter or a helper. I should confirm nothing else relies on one before doing this.

The view lookups in the binding block currently use the generic `ViewBindings.findChildViewById<T>`. I am routing them through a small private helper that returns a plain `View?`, with a nullable cast at each call site. The reported `missingId` sequence and the early `return@run` on a missing view stay exactly as they are. A view of the wrong type would still fail on the cast, just as it would with the generic form. This is only a change in how each lookup is written, not a change in behaviour. I am keeping it separate in my head from the real fixes above.

I considered handling the empty list by catching the exception more precisely, or by adding an `isEmpty()` early return that leaves the screen untouched. Both keep the stale-data symptom, which is the actual complaint, so I prefer letting the normal update path run with a zero count.

For tests, I want a fragment test that emits an empty list and checks that `chargecountText` reads "0" and that nothing throws. A second emission with real sessions should replace it. Then I want to recreate the fragment's view (detach and reattach) and check two things: one emission updates the UI once, not twice, and the `RecyclerView` has a single scroll listener. I also want to check that no writes reach the binding after `onDestroyView`.